The generated Moshi adapter for `Operazioni`, and its sibling adapters in the same models package, cannot be worked with as they stand. They import Moshi types from unclear `ca.p.a` paths, and they call single-letter methods such as `moshi.d`, `reader.c()` and `writer.h(...)`. These do not line up with the `com.squareup.moshi.JsonReader` the same file already imports, so the adapters are hard to read and probably don't build against the real library. I want them to use Moshi's public API so they compile and can be maintained. Parsing and serialisation behaviour must stay exactly as it is today.

Today `OperazioniJsonAdapter` takes a `c0` and extends `r<Operazioni>`, and it builds its four field adapters with `moshi.d(...)`. It reads with `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. It writes with `writer.c()`, `h(name)` and `f()`, and it looks up the defaults constructor with `b.c` as the trailing marker. The options table is `JsonReader.a.a(...)` typed as `JsonReader.a`. Yet `JsonReader` itself comes from `com.squareup.moshi`, so the file mixes the real package with names whose meaning is unclear. That mix is the root problem: the one-letter members don't exist on Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` or `Moshi`, and the overrides `a` and `f` don't match the abstract `fromJson` and `toJson` they are meant to implement.

To keep the edit small, I'll import the real classes under the existing short names: `Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z` and `internal.Util as b`. Then the class header, the field types `r<String?>` and the rest, and the `toJson(writer: z, ...)` parameter can all stay untouched. Renaming every type reference to `Moshi` and `JsonAdapter` would read better, but it touches far more lines across many adapters for no behavioural gain. Member names can't be aliased in Kotlin, so those have to change anyway. The mapping is `moshi.d` to `adapter`, and `a`/`f` on adapters to `fromJson`/`toJson`. On the reader, `c`, `g`, `r`, `t`, `z` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `h` and `f` become `beginObject`, `name` and `endObject`. The options become `JsonReader.Options.of`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I have to get each rename exactly right, because a slip would still compile and quietly break behaviour. One example is `writer.f()` closing the object while `adapter.f(...)` writes a value. Another is `reader.z()` skipping a value while the writer alias is also `z`. The order of the name list in the options must not change: branch n and mask bit n both depend on it, from bit 0 (`0xfffffffe`) up to `0xfffbffff` for `oraEsecuzione`. The constructor type list, the mask in the Int slot and the trailing null argument all stay as they are. The null check in `toJson` and its "Wrap in .nullSafe()" message stay too. `fromJson` here keeps its `Operazioni?` return type even though some siblings return non-null. Changing that isn't part of this work.

`Util` lives in Moshi's internal package. Generated adapters normally rely on it, but a later Moshi upgrade could move it, so it's worth keeping in mind.

The same treatment applies to the other adapters in the package: `SaldiTitoloJsonAdapter`, `RimborsoRequestJsonAdapter`, `RicaricaCellulareJsonAdapter` and more. `RicaricaCellulare` also passes `q.l` from an unclear `f7.s` import where an empty annotation set is meant, so that becomes `emptySet()`. I still need to search the project for any remaining `ca.p.a` or `f7.s` imports, and for callers that invoke `.a(...)` or `.f(...)` on these adapters directly, since those would break.

A test should pin down the following behaviour:
- A JSON object with all nineteen keys round-trips to an equal `Operazioni`.
- Absent keys leave their mask bit set, so the constructor defaults apply. An explicit JSON null clears the bit and passes null.
- Unknown keys are skipped without error.
- A repeated key keeps the later value.
- `toJson` emits the keys in the declared order.
- Writing a null value throws `NullPointerException` with the exact message above.